When a place or business in the category screens has no second category, its category text ends in a dangling ", " (for example "Bares, "). It should show just the main category in that case, and "categoria, categoria_2" only when a second category exists.

Right now the marker-loading code reads "categoria" and "categoria_2" with optString and always joins them as categoria + ", " + categoria_2. optString returns an empty string for a missing key, so an entry without a second category gets a trailing ", ". The code comment even states this outcome. The same join is copied into many other screens, such as Screen_clubs_asociaciones (twice), Screen_main_planes and Screen_categorias_empresas, so the same fix has to go into each of them. The remaining copies still need a look so none is missed.

The smallest fix is to append the separator and subcategory only when subcategoria is not empty, and keep everything else as it is. Stripping a trailing ", " afterwards would also work, but it is clumsier. A shared helper would be cleaner, but it would change more code than this fix needs. An empty "categoria" with a non-empty subcategory still produces a leading ", ", and this fix leaves that case alone. A whitespace-only categoria_2 counts as non-empty. The comments should be updated to describe the new behaviour. A test should check that "Bar" plus "Cafe" gives "Bar, Cafe", and that "Bar" with an empty or missing categoria_2 gives "Bar".